The loan backfill list has two problems. When a row's post-loan status is 7 to 14, or any other code that has no label, its status text is left as it was, so a recycled row can show the status of a different loan. Also, the list request that starts on every resume keeps running after the screen is paused, and its result can still be delivered. The status text should be correct for every row, and a paused screen should stop its pending request.

Today `onResume` calls `initData()`, which subscribes an `Observer<BackfillListBean>` whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a paused activity. Coming back starts a second request on top of the first, and both can deliver. I'll store the disposable in a field from `onSubscribe` and dispose it in `onPause`, then null the field. I'm pairing this with `onPause` rather than `onDestroy` because the load starts in `onResume`, and each resume starts a fresh one anyway.

In the adapter, the if/else-if chain sets `loan_status` only for the listed codes: 0 to 6 and 15 to 18. There is no final else, so codes 7 to 14 and any unknown code leave whatever text the recycled holder last had. The existing comment even describes this as leaving the text untouched. I'll add a final else that sets an empty string and update the comment so it says those codes clear the text. A table or switch would be tidier, but a plain fallback branch fixes the bug with the least churn.

A test should bind an item with status 0 and then rebind the same holder with status 7. After the second bind `loan_status` must be empty. A second test should pause the activity mid-request and check that the observer's `onNext` no longer runs. The `substring(0,10)` crash on short dates remains and is out of scope for this change.